The video pre-download controller is cluttered with compatibility leftovers. It talks to OkHttp directly instead of the project's own networking types. It treats an HLS segment as the video info by quietly mapping `uri` to url and `duration` to size. It also exposes the same maps, pool and logger under a second set of names for Java callers, and keeps event classes, helpers and static shims that nothing needs. I want the controller written against the project's own request, header and URL types and its real video info type, with one name per thing, so its behaviour is clear and easy to maintain.

Right now the controller imports okhttp3's `Headers`, `Request` and `HttpUrl` (aliased to `Url`) and uses `HlsSegment` under the alias `VideoInfo`. Four private extensions at the bottom of the file make that work. `VideoInfo.url` returns `uri`. `VideoInfo.size` returns `duration`. `TaskInfo.downloadId` returns `sourceId`. `Url.Builder.parse` rebuilds OkHttp's builder field by field from a parsed URL and throws `IllegalArgumentException` on bad input. `getFileSizeRatio` therefore divides a response's content length by a segment's duration and reads the body through OkHttp's `body()` accessor with `!!`.

The cause is that this file was made to fit foreign types instead of using the project's own. `app.hls.VideoInfo` and the `app.net` types `Headers`, `Request` and `Url` are the types the rest of the code is meant to use. I'm importing those directly and dropping the alias trick and every private extension. That only holds if `VideoInfo` really has `url` and `size`, `TaskInfo` really has `downloadId`, and `app.net.Url.Builder` provides its own `parse`. All four need checking before I lean on them. The `app.net` request builder exposes `url` as a settable property, so I set `this.url = httpUrl` instead of calling a method. The response's `body` is a property, so `response.body.contentLength()` must compile without `!!` after the null check. I need to confirm that `body` there is a stable property or non-null, so the smart cast holds.

One thing needs care. Today "size" is really the segment duration, and the companion doc calls the ratio content length over `info.size`. Once `VideoInfo.size` is a real field, the number returned is whatever that field means. I'll check its meaning and units so the documented example still reads correctly. The ratio still falls back to its initial value when the body is null or the call is unsuccessful, and `use` still closes the response on every path.

I'm also removing the duplicate Java-facing surface in one go. That covers `videosBySource`, `statsBySource`, `lastAddTimes`, `executor` and `context`. It also covers `needsReload` and `getDetectedCount`, which only forward to `isExpired` and `countDistinctTasks`. On the companion side it covers `LOGGER` and `logger`, which duplicate `LOG`, and `estimateBytesPerSecond`, which wraps `getFileSizeRatio`. The unused `AddStartedEvent` and `AddFinishedEvent` go too. Keeping the aliases would keep two names for every piece of state, and `context` was the only reason to pull in `AppContext` and `android.content.Context`. I'm dropping `@JvmStatic` from `getInstance`, so any Java caller would have to go through the companion.

Every place that might use the removed names needs a search before this lands. That includes Java code calling `VideoPreDownloadController.getInstance()` statically, the removed fields and helpers, or subscribing to the two event classes. I expect none remain, but I'll search to be sure. `normalPool`, `highPool`, `taskMap`, `statusMap`, `updateTimeMap` and the lazy singleton with its synchronized double check stay as they are.

A test should run `getFileSizeRatio` against a local server returning a known Content-Length. It should assert the ratio equals that length over `info.size`. It should also check that an unsuccessful response and an `IOException` both leave the fallback ratio unchanged. A second check should confirm that the URL built from the info's url, with the headers from the links map, reaches the server as expected, since URL parsing now belongs to `app.net.Url`.